In the comment list screen for audiobooks, the response handlers for the first page and for "load more" both call the parsed "data" object obj2. The name says nothing about what the object holds, so the parsing code is harder to follow and review than it should be. Related code elsewhere uses names like paramContext and localMap. Give these variables names that describe their contents. Behaviour must stay exactly the same, including how empty or failed responses are handled.

Both response handlers work the same way. They check that "ret" equals "1" and read the "data" key into a JSONObject called obj2. If "list" exists and is not empty, they use Gson to turn it into a list of BookCommentList. The first-page handler clears comments only after that check passes, so a failed or empty refresh keeps what is already on screen. The comments in that block say so, and I want that to stay true. The name obj2 is only a counter next to obj. I will rename it dataObj in both handlers, because it is the object parsed from the "data" key. That keeps the two handlers consistent and makes the nearby comments easier to follow.

This is a rename and nothing else. Every use of obj2 has to be replaced, or the code will not compile. I will leave everything else as it is, even the odd parts: the stray new ArrayList that is thrown away, the key variable being reassigned to "list" in one handler while the other uses the literal, and the catch that swallows the null-data exception. Changing any of that would alter behaviour or go beyond a plain rename. The same kind of cleanup in PreferenceStore, such as paramContext becoming context and localMap becoming readTimes, goes in alongside. A test can check that a populated response fills the list, and that an empty or missing "list" leaves the current comments in place.